During form initialization, the second lookup and run of the youngandroid runtime module stores its result in throwaway locals. The shared references for that module are never updated there. They should hold the module that was actually loaded and run, so later code sees it.

Right now, after the component, global-var and after-creation lists are reset to LList.Empty, the code calls require.find("com.google.youngandroid.runtime") into a fresh local find2. It casts that to Runnable into runtimeModule2, wrapping a ClassCastException in WrongType, and runs it. The names find and runtimeModule already exist in scope, probably as fields or earlier declarations. This block stores into separately named duplicates instead of them, so whatever reads find or runtimeModule afterwards still sees the older values.

I'll assign to find and runtimeModule directly and drop the duplicate locals. The cast, the WrongType message "java.lang.Runnable.run()", the argument index 1 and the run() call stay exactly as they are. I still need to check that find and runtimeModule are assignable here, with compatible types and not final. A test should confirm that after initialization runtimeModule is the module just run, and that a non-Runnable lookup result still raises WrongType carrying that object.